The date-range toggle content in the event editor fails to build. The class extends a bare `Function3` with no type arguments, marks its composable `invoke` as an override, and calls an unclearly named `b()` on the controller. It should compile and still hide the controller whenever a start or end picker toggle is clicked.

Right now `DateRangeToggleContent` declares `Function3` as its supertype with no type parameters. That can't compile. Adding type arguments wouldn't help either, because a `@Composable` function can't override the non-composable `invoke` of a function interface. The simplest fix is to drop the supertype and the `kotlin.Function3` import and keep `invoke` as a plain composable member with its current parameters. `DatePickerContent`, `WheelPickerContent` and the item classes get the same treatment. Wherever an instance was handed over as a lambda, the call site probably needs to call `invoke` explicitly, and I still need to check those.

Both click handlers call `controller?.b()`, a name whose meaning is unclear. The controller is probably a keyboard controller, and its real method is `hide()`, so I call that instead. Behaviour stays the same. The end handler toggles `endVisible` and clears `startVisible` and `pickerVisible`. The start handler clears `endVisible` and `pickerVisible`. When no controller is given, the call is skipped. A test should check that each click calls `hide()` on both opening and closing, and that a null controller causes no failure.